The IPC message handling code uses vague names. The two halves of a split pending message are called data0 and data1. The receiver's field is currentSession even though it holds a DeviceInfo. A local named domain holds something else. These names hide what the values are, so the dispatch path is hard to follow and easy to misuse. Rename them to say what they hold. Behaviour must not change.

In PendingMessageTask, each queued message is split at the first colon. The part before it goes into data0 and the part after it into data1. Then data1 is passed through a_2.a, whose name is unclear, and turned back into a String. The debug log already prints the two parts as "Nid" and "context", and both go to notifyCommentReceived as its last two arguments. So I'm calling them nid and text. The receiver's currentSession is really the DeviceInfo of the latest incoming SIP message, which means currentDevice is the honest name. In onSipMessage, the value from t.c(buildJid()) is named domain. It is only null-checked, and I'm calling it userName.

This is a pure rename. The split condition, the null guard and iterator.remove() on failed splits all stay as they are. The field is package-visible and read from PendingMessageTask, so the field and every reference to it in both classes have to change together. I also need to update the comments that mention currentSession. Other uses of the field across the project still need a grep. A test should confirm that the dispatch arguments and the handling of messages that fail to split are unchanged.